The apparatus/system info dialog shows a title, a short message and only an OK-style button, so the longer additional description that the method already receives is never visible. Users should be able to open that description from the dialog and return to the summary afterwards.

Right now dialogoApaSis builds an AlertDialog with idTitulo and idMensaje and a positive button whose null listener just closes it. The idAdicional argument is accepted but never displayed, so the detailed text is lost. I'll add a neutral button, labelled with a new actionDescripcion string, that opens a second dialog with the same title and idAdicional as its message. That dialog gets a Salir negative button that simply closes it, and a Volver neutral button that calls dialogoApaSis again with the same three arguments.

I prefer rebuilding the summary through that call over keeping a reference to the first dialog and re-showing it. AlertDialog buttons dismiss the dialog on click, and the rebuild keeps things simple and stateless. The strings actionDescripcion, actionSalir and actionVolver probably need adding to the string resources if they don't exist yet. A test should check that going summary → description → Volver → summary works repeatedly with the right texts, and that Salir closes everything.